The lock-screen test's preview helper fetches the fake surface holder twice and keeps it typed as the plain SurfaceHolder interface. It also imports ShadowVibrator, which it seems not to use. The helper should fetch the holder once, keep its fake type, and the unused import should go, so the test reads cleanly and compiles without warnings.

In LockScreenTest, showPreview takes the CameraPreview out of the camera_preview FrameLayout. It stores shadowOf(preview).getFakeSurfaceHolder() in a SurfaceHolder variable, then calls getFakeSurfaceHolder() a second time to loop over getCallbacks() and fire surfaceCreated on each one. The loop has to go back to the shadow because getCallbacks lives on Robolectric's ShadowSurfaceView.FakeSurfaceHolder, not on the SurfaceHolder interface. The ShadowVibrator import is probably left over, since nothing in the parts I'm touching refers to it, though the rest of the file still needs a check before I remove it.

The plan is to declare the local as ShadowSurfaceView.FakeSurfaceHolder, use it for both getCallbacks() and surfaceCreated(holder), and swap the ShadowVibrator import for ShadowSurfaceView. Casting the interface variable at the call site would also work, but it is noisier than typing the local correctly. Behaviour stays the same: the same holder instance goes to every callback. The existing camera and preview tests should keep passing unchanged, which shows the surface still gets created for the preview.